The home-screen response handlers still call the old `ViewUtil` helper to show or hide the empty views. The project's view helper is now called `ViewUtils`, so every call site has to use it. Otherwise these callbacks stay tied to a stale name and may not compile. Behaviour must not change.

The `HomeRecentResponse` callback reads the "recent" list from the result. If the list is non-null and non-empty, it makes `HomeFragment.getEmptyViewA(fragment)` VISIBLE and calls `fragment.showRecent`. If the list is empty, or the result is not a success, it sets that view to GONE. All three visibility calls go through `ViewUtil.setViewVisibility`. The helper is being consolidated under the name `ViewUtils`, so I only need to point these calls at the new class. The arguments and branch logic stay exactly as they are. I am not adding a local wrapper or an alias class that keeps the old name alive, because that would leave two names for one helper.

`HomeBestBuyResponse` has the same three calls on `getEmptyViewB`, so it gets the same edit. Other callers of the old name still need a project-wide search. I should also check that the import resolves to the right package. A test should confirm that the empty view is VISIBLE only for a non-empty list, and GONE for an empty list and for a failed result.